The data-manager initialisation failure in FINGeocodableAddressFactory throws FatalDataAccessException with a bare literal code, 2306. Magic numbers like this are hard to search for and easy to mistype. The code should come from the project's shared exception code definitions so it stays consistent with other error reporting.

Today, when the data manager cannot be initialised, the catch block wraps MMJEDMIEx in a FatalDataAccessException using the hard-coded integer 2306. The comment above explains the meaning, but the number itself says nothing. Anyone grepping for the failure, or adding another code, has to know that 2306 is taken. The project has MMExceptionCodes in com.zalberio.mapmarker, which is probably where such codes are meant to live. I will refer to a named constant there, ERROR_GAC_DATA_MANAGER_INIT_FAILED, and add the import.

The value must stay 2306 so callers or logs that match on the code behave the same. I still need to check that the constant exists with that value, or define it. Its type must be compatible with the FatalDataAccessException constructor's int code parameter. The original exception stays the cause. The comment can stay as it is, since it still describes the behaviour. A test should force data-manager initialisation to fail and assert that the thrown code equals 2306 and that the cause is preserved.